The click listeners for the booster, restart, archive-resume and key-selection popups call explicit getter methods on GameHelp, such as getActivity() and getFloatSetPopup(). These calls should use plain Kotlin property access instead. Behaviour must stay exactly the same: same popups dismissed, same restart arguments.

BoosterButtonClickListener builds CloseBoosterConfirmPopup and CommonPopupV2 from help.getActivity(). The listeners that work with it do the same for the activity and call getFloatSetPopup(), getRoomOnlineInfo(), getConnectDetail() and getGameId(). GameHelp is probably being reshaped so these values are exposed as Kotlin properties. In that case Kotlin code should read help.activity, help.floatSetPopup and so on. Whether the old getter calls would still compile depends on how the properties end up declared, and I still need to check that. Either way, reading them as properties is the idiomatic form.

I'm switching every call site to property access rather than keeping wrapper getters around. Two spellings of the same accessor would only cause confusion. The change is purely mechanical. The null-safe chains stay as they are, for example floatSetPopup?.dismiss() and slyGameView?.cloudGameView. The restart arguments also stay the same: (0, 0), the booster's areaId and nodeId, or no arguments for supplier 4. Other callers of these getters beyond these listeners probably exist and need a search. There is no new behaviour to test. A compile check plus the existing restart and booster flows should confirm nothing shifted.